When an episode that is already cached is requested for download again, the download notification stays on screen as though a download were still running. A repeat request for a cached file should return success and leave no download notification behind. Otherwise users see a stuck progress notification.

When a second request for an already-downloaded URL comes in, downloadFile probably brings the service into the foreground with the audio_download_notification before it checks the cache. Then it sees the file is present and returns true without the teardown that a real download runs when it finishes. That leaves the foreground notification up. The existing test only checks that the first download ends as DOWNLOADED with the file on disk. It never tries a second request, so this path has no coverage.

I could hide the notification at the call site, but the cleaner fix is in the service. The cached-file shortcut should either skip going into the foreground or leave it the same way a finished download does. I still need to look at how the completion path stops foreground. The test should download episode1.mp3 once and call downloadFile(url, false, false, null) again. It should assert that the call returns true and that NotificationManager has no notification under R.id.audio_download_notification. That means importing assertNull.